This adapter's stream code calls helper classes in the m5 package whose names (p_2, b_2) and methods (g2, J2, d, B) are unclear, so the key-sorting helpers are hard to read or check. The same helpers appear across the bet-edit mappers and adapters. I want the code written against the familiar com.annimon.stream Stream and Collectors API with readable method names, and without changing the key order, null results or error behaviour that callers depend on.

Today findSystem wraps the system list with p_2.g2, filters with isSystemNamed, takes the first match and falls back to null. sortedResultKeys and sortedSelectionKeys each stream a map's key set, sort it with J2 using compareResults or compareSelections, collect with d(b_2.B()), and then pass the list to ListUtils.reversed. The comment says keys "a", "abc", "ab" come out as "abc", "ab", "a". sortedSelectionKeys reads only bets.get(0), so an empty bets list throws. Nothing here is functionally wrong. The problem is the unclear names, which make the sort-then-reverse and the "first bet only" assumption hard to verify. So I import com.annimon.stream Stream and Collectors in place of m5.p_2 and m5.b_2, and write the two sort helpers as Stream.of(...).sorted(comparator).collect(Collectors.toList()). The comparators and the reversal stay as they are.

findSystem only gets the class swapped to Stream, so it still calls g2, O, h0 and s. I still need to check that those resolve on the real Stream type, or whether they need of, filter, findFirst and orElse. The same half-converted chains, such as Stream.g2 with .d and Collectors.D, appear in the other mappers and need the same check. Tests should pin down three things: the "abc", "ab", "a" ordering for result keys, the matching order for selection keys, and that an empty bets list still throws. A test for findSystem should confirm it still returns null when no system has the given name.